Deleting a text measurement from the photo ruler should also clear its on-screen handles and action button. Today the delete listener looks for an older layout container. Those controls should vanish from the same photo layout that TextItem now adds them to.

Right now TextItemDeleteListener.onClick drops the textItem from Dimensions.textItems. It then looks up R.id.imageViewLayout three times, casts the result to RelativeLayout, and removes leftHandle, rightHandle and actionButton from it. TextItem, AngleItemDeleteListener and SquareMeasure are all moving their handles to R.id.layout_photos. If the lookup here keeps the old id, it would probably return null or the wrong container, so the delete crashes or leaves orphaned handles floating over the photo.

The fix is to point all three lookups at R.id.layout_photos, the container TextItem adds these views to. I'm keeping the repeated findViewById calls and not pulling out a local variable, so this matches the angle listener's edit. The zoom reset below stays untouched. I still need to check that no other file refers to imageViewLayout. A test should delete a text item and assert that its three views are no longer children of layout_photos.